The Unity bridge activity mixes fully qualified Android names with the short names used elsewhere in the same file. It uses android.provider.MediaStore in the gallery picker and android.os.Environment in the camera and result code. It wraps the storage directory in a needless toString-then-new-File round trip. The vibrate helper stores its duration in a boxed Long under a vague name. Tidy these spots so the file reads consistently, with no change in behaviour for Unity callers.

In OpenGallery the picker intent is built with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Yet OpenCamera already refers to MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT by short name, so MediaStore is probably imported already. Environment is written fully qualified in both OpenCamera and the result handler. It may not be imported yet, so I need to check the import block and add android.os.Environment if it is missing, or the file won't compile.

In the result handler, the scan root is built by turning Environment.getExternalStorageDirectory() into a string and wrapping it in a new File. That call already returns a File, so I use it directly. The listFiles loop and its fallback behave the same. If no name matches mPhotoName, f stays the root and that path still goes to Unity, as the comment says. listFiles can return null if the directory can't be read. That is true today too, and I leave it as it is.

The vibrate method parses the string into a boxed Long named mTime. The m prefix suggests a field, but it is a local. I switch it to a primitive long called milliseconds. Vibrator.vibrate takes a long, so this drops an unboxing step. Non-numeric input still throws NumberFormatException from Long.parseLong. A quick manual check is enough: the gallery picker opens, a camera shot is found and its path reported, and vibration runs for the given duration.